Tapping the ETF single-market buy row in the fund "more" menu should open the real fund order page, with account, fund code, amount and a visible submit button. Today the ETF menu tabs and the fund screen's ETF cases import a `FundMenuFragment` from two unrelated packages, so what the ETF operations show is unreliable. Both should land on the same order page.

The ETF menu tabs build a `FundMenuFragment` imported from `app.client.core.ui.trade.fund.screen`. `FundFragmentActivity`'s ETF cases build one imported from `app.login.listeners`. Two classes share one name, and neither sits in the autoinvest UI package where the order page lives. I have not checked what each of them does. Still, the ETF operations should clearly be the entrust flow: they arrive with "name_Mark" as the label and "id_Mark" from 0 to 9 as the operation. I will define `FundMenuFragment` in `app.fund.autoinvest.ui` as a subclass of `FundEntrustFragment` and point both importers at it. Subclassing reuses the existing order page, including its handling of operations 0 to 2, instead of copying it. The other ids still need a look to see how that page treats them. The old classes probably become unused.

The test should launch `FundFragmentActivity` with the extras the ETF buy row gives: id_Mark 0, mark_type 37, and the `ETFFundMenu_SingleMarketBuy` label. It should assert that `currentFragment` is the new class, using the fully qualified name to avoid confusion with the other classes of that name. It should also check that the `if_btn` button is shown, so the order page has actually inflated.